Title bar code in the activities is cluttered with redundant casts. Every access to the shared title bar binding's `tvTitle` and `imgRight` is wrapped in an explicit `(ScaleTextView)` or `(ImageView)` cast, which is noisy and hides the binding's real types. The goal is to drop these casts wherever the binding already exposes the correct type, with no change in behaviour.

In `InstructionActivity`, `showInstruction` casts `getBinding().titleBar.tvTitle` to `ScaleTextView` before setting the title. The share path casts the same view twice to read its text into `data.title` and `data.text`. Later, `titleBar.imgRight` is cast to `ImageView` before the share icon is set and the view is made visible. These casts are probably left over from when the title bar binding exposed plain `View` fields. The same pattern appears across many activities that use the title bar binding, including `LiveProductActivity`, `SignInActivity`, `ScanCodeActivity` and `ConsignPublishActivity`.

Assuming the binding now declares `tvTitle` as `ScaleTextView` and `imgRight` as `ImageView`, the casts do nothing, and I can remove them everywhere. That is simpler than keeping them or adding helper accessors, which would only wrap the same fields. I still need to check the binding's declared field types, since removing a cast on a `View`-typed field would not compile. I will leave casts on other views, such as `addressInfo.thirdView`, unless their types are confirmed too. A successful compile is the main check. A quick check that the share dialog still picks up the title text is enough beyond that.